Several activities and fragments use local and field names that break Java naming conventions or say nothing about their purpose. Examples are a lowercase-run field for the video URL and variables with names like str, so or capitalised names. These should be renamed to clear camelCase names with no change in behaviour, so the code is easier to read and maintain.

In VideoShowActivity the private field videourl holds the "video_url" extra read in initialization. It is passed to binding.mJC.setUp, loaded by Glide as the thumbnail frame, and handed to VideoInfoLoader.loadVideoInfo when not empty. The name runs two words together in lowercase, unlike mKey declared beside it. I am renaming it to videoUrl everywhere it appears. The intent key "video_url" must stay exactly as it is, because it has to match what startActivity writes. A missing extra still yields null, and the isEmpty guard still handles that.

This is purely a rename. The Glide options, the setUp arguments and the loader call stay untouched. The same cleanup goes into the sibling classes: str and so become link and extension in LinkPlayerActivity, VideoType becomes videoType, IS_OPEN_INSERT becomes personalizedEnabled, and the cXieyi/cYinsi intents become agreementIntent or privacyIntent, matching the page each opens. It is worth checking that nothing else refers to the old field. There is no behaviour change to test beyond confirming the project compiles and the player still receives the URL.